On the favourites screen's Healers tab, each row's Follow button does nothing, because the row is never wired to the follow logic when it binds. Users should be able to follow a healer from that list, and the button should then read Remove. Tapping the row itself should still open the healer's profile.

In FavoriteHealersLambda, the setup branch registers a click on R.id.item_user that reuses this class with kind 1 to open the profile. The onBind hookup that would give each row its handler is commented out, because DispatchLambda has no kind 18 and its signature is (MenuItem) -> Unit. So rows bind with no handler on FavoriteHealerItemBinding, and the Follow button has nothing to call. I'm turning onBind back on with DispatchLambda(fragment, 18). That lambda needs a new kind 18 that casts the argument to BindingViewHolder and sets the fragment's FriendshipViewModel as the handler. Its parameter also has to widen to Any?, with kinds 24 and 23 casting to MenuItem themselves. This keeps one dispatch class rather than adding another lambda.

The row click must stay separate from the new bind. A Robolectric test should open the favourites, find the "Luna Healer" row, and tap Follow. It then checks that the backend's follow list holds the healer and that the button reads Remove. Finally it taps the row and checks that PublicProfileActivity starts.